The junk scan on the cache-clean screen gives up as soon as one app's size query fails. On real devices some apps answer with no stats, and when that happens the user never sees the other categories or their sizes. The scan should carry on past an app whose size cannot be read and still report every category it finds, with sizes. Separately, the big-file entries should each be named after their file, so the detail view shows what will be deleted. The tests should pin down both behaviours.

Today the test suite treats a failed size query as the end of the scan. One test is built around that: no app has size stats, so every query fails, and the test checks only that the scan ends and the big-file list still deletes. That makes the current behaviour look intended. I want a single failing app to be tolerated instead. So the main scan test keeps its full fixture from putJunk and makes exactly one app, com.android.music, answer with no stats. It then asserts that every category still shows up with a size. To do this I reach into ShadowPackageManager's static packageStatsMap by reflection and drop that one entry. I prefer that to rebuilding the fixture without stats for music, because it leaves the shared setup unchanged. It also means only one query fails, not all of them. Robolectric probably resets that static map between tests, but I should confirm this so the removal does not leak into other tests.

The old failure test loses its purpose, so I rename it to bigFileListAndDetailDelete and drop the comment about failing queries. I also assert that the first child of the big-file row has the description "film.mkv", so each big-file entry is named after its file. The package-building helper now sets FLAG_INSTALLED on each ApplicationInfo. The scan probably skips apps that are not marked installed, and app rows are now built through a small factory that labels them from AppInfo. Without the flag the fixture apps might quietly drop out.

On the activity side, the pinned header view moves to after setAdapter. I should check whether PinnedExpListView needs an adapter before it takes a header, because the test starts the activity and would expose that.